The math question fragment is cluttered with explicit casts wherever it reads the question's view items and option list: each access is cast to ListenExerciseViewItem or QuestionOptionItem. The casts make the flex-box layout and option-sorting loops hard to read, and they hide the element types the lists are supposed to carry. The wanted outcome is the same behaviour, with the loops reading the list elements directly through their declared types.

At present, when the fragment builds the question flex box, it walks mQuestionItem.getViewItemList() and casts every element to ListenExerciseViewItem three times per iteration. It does this once to count items whose view type is 0 into nullLine, and twice more to pass the view type and default value to addChildView. The two option-ordering loops that compute the left and right indices do the same with QuestionOptionItem on getOptionList(). The casts add nothing at runtime. They are only there to reach getViewType, getDefaultValue and getQuestionOptionChildItem.

The simplest fix is to drop the casts and rely on the lists' declared element types. This only compiles if mQuestionItem's getters return List<ListenExerciseViewItem> and List<QuestionOptionItem>, or a type that exposes those methods. Since no other file changes, I probably expect the getters to be typed that way already, but I still need to check that before relying on it. I'm leaving the surrounding logic alone: the nullLine counting, the skipping of options whose child item is null, and the leftIndex and rightIndex arithmetic all stay as they are. Pulling each element into a local variable would also tidy the first loop, but I'm keeping the change to removing casts.

There is no behaviour change to test. A successful compile is the real check. A rendering test for a math question, with some type-0 view items and some options that lack child data, should still produce the same flex lines and left/right ordering.